The tests for the entrust list screen check dialogs with assertTrue on dialogText().contains(...). When the wanted message is missing, the failure gives no clue which dialog appeared or what it said. These checks should state the expected dialog text directly and report a useful failure.

In EntrustListTextActTest, two places check a dialog. One checks for "是否马上支付" after the consignment confirm, then answers "是" and expects PaymentTips to start. The other checks for "请先添加商品" when an empty order is confirmed. Both use assertTrue(dialogText().contains(...)), so a failure only says the assertion was false. That is hard to diagnose, because the dialog may be missing, or it may be a different dialog with other text.

I am replacing both checks with assertDialog(text). This is probably a shared helper on AppTest, since the entrust tests appear to be growing and a common helper serves them all. I still need to confirm that assertDialog exists there, does a contains-style match, and prints the actual dialog text when it fails. The steps around each check stay the same: answer("是"), nextStarted(), and the consignconfirm asserts. Only the failure message should change, not what the tests verify.